When an external configurator plug-in reports each target run back to the configurator, it needs a runtime for the run: the cutoff for a censored run, and otherwise the run's cost, never more than the cutoff. Today evaluations produced by the performance metrics (PAR1, PAR10 and the plain CPU-time metric) do not reliably carry that CPU-time bound, so the plug-in cannot recover it. Every evaluation should expose its MAX_CPUTIME cap, and asking for a cap the evaluation lacks should fail clearly.

The configurator plug-in works from the Evaluation a metric's evaluator returns, so the runtime it reports has to be readable from that evaluation by the key MAX_CPUTIME through Evaluation.getCapValue. The penalized metrics mark a cut-off run as CENSORED and a finished one as CERTAIN. The plain CPU-time evaluator, RuntimeEvaluator, only computes a number in evaluate and has no getEvaluation of its own, so nothing attaches a cap to its result. I am giving it a getEvaluation override that returns a CERTAIN evaluation of evaluate(r). When the request's scenario value for MAX_CPUTIME is a Number, that value becomes the single cap. Otherwise the cap map is empty. I take the cap from the scenario rather than recomputing a cutoff in the evaluator, because the request already holds it.

The penalized path is the subtler one. For a censored run, the cap has to be the cutoff and not the penalized score. For a finished run, it has to be the cost itself, bounded by the cutoff. The penalty evaluators still need a look to confirm they attach the cap that way. The edge case I care about is a missing key. getCapValue should throw NoSuchElementException rather than return null or zero, so a plug-in asking for MAX_RUNLENGTH on a CPU-time evaluation fails loudly instead of silently reporting zero.

The test in PenaltyTest pins this down with the existing run helper. A PAR10 censored run should have certainty CENSORED and a cap of 2. A PAR1 finished run should be CERTAIN with a cap of 1.5. The maxCpu metric should give a cap of 2 on the first run. A lookup of MAX_RUNLENGTH should throw. The plug-in's own integration test and the discretizing transformation test exercise the surrounding pieces separately.